When I subscribe to a channel from the channel list and then open that channel's page, the page can show "+ Subscribe" even though I just subscribed. The reverse happens too, after unsubscribing on the page. The list and the channel page should always agree on whether I'm subscribed, so the button never shows the wrong state.

The subscribe toggle in ChannelAdapter flips the button text, adjusts the subscriber count, and calls subscribeChannel(position). The unsubscribe path in the subscribed-channels list removes the row from mDatasets and notifies the adapter. ChannelActivity toggles its own button and calls API.subscribeChannel. None of these touches the application-wide subscribedChannels list, which the channel page probably reads to pick its initial button text. So the stored list drifts from what the user did. I'll give DanceBugApplication a single update method: true appends the channel, false removes every entry with a matching tv_channelsID. Removing all matches covers duplicates that could pile up from repeated appends.

I'll call it at every toggle site: the adapter's subscribe branch and its removal path, and the activity. In the removal path, the call has to read mDatasets.optJSONObject(position) before mDatasets.remove(position). In the toggle branches I derive the flag from the button text after flipping it. The test should subscribe from the list, open the page and expect "- Unsubscribe". It should then unsubscribe on the page, reopen it from the list and expect "+ Subscribe".